The composable lambda classes take parameters named obj and obj2, so a reader cannot tell which argument is the Composer and which is the change-flags integer. The wanted outcome is descriptive parameter names, consistent across these classes, so the code is easier to read and maintain. Behaviour must not change.

ProgressContent.invoke takes two Objects, obj and obj2. Whatever the kind, it unboxes obj2 as a Number and calls intValue() without using the result. It then casts obj to Composer and passes it to ScreenLayoutKt.ScreenLayout or BackupScreensKt.showLockedScreen, along with updateChangedFlags(this.changed | 1). The generic names hide that the first argument is the composer and the second is the changed-flags value. Sibling classes such as RetryContent, DigitCodeLabel, AccountMenuContent and ScreenTitleContent have the same problem.

I am renaming them rawComposer and rawChanged. The "raw" prefix marks them as untyped values that are only cast or unboxed at the point of use. Where a local Composer is declared, as in DigitCodeLabel and AccountMenuContent, "changed" also reads well. I am keeping the discarded intValue() call, the switch on kind, and the flag arithmetic exactly as they are, because this is a rename only. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that both kind branches still render.